In the My Orders screen, a tab opened with a particular status and delivery type loses those filters when the system recreates it, for example after a configuration change or process restore. The tab falls back to status 0 and delivery type 1, so it shows the wrong orders. A recreated tab should keep the filters it had and list the same orders as before.

MyOrderFragment gets order_deliver_type and order_status only through its two-argument constructor. Those values are sent with every request, and the defaults are status 0 and deliver type 1. When the system recreates the fragment, it probably uses the no-argument constructor, so the fields go back to those defaults and the tab asks for a different order set. I could move the filters into fragment arguments, but the constructor is probably called from the activity, and changing that means reworking every call site. Saving both ints in onSaveInstanceState and reading them back in onCreate keeps the constructor as it is. I read them before super.onCreate, so anything that runs in the base class's onCreate already sees the restored values. The current fields serve as fallbacks when the keys are missing. A null bundle leaves the constructor's values alone.

The test should place an order paid with points for delivery, build MyOrderActivity, and recreate it. It then checks that the fragment's list still holds that one order, with its state shown as 待发货. The order JSON can become a shared constant so both tests use it.